The action dispatcher casts its argument to a local LogScope type for the photo-loading description and for the role setters in cases 6 and 26. The Compose UI actually passes androidx semantics receivers at those points, and the related task classes are already moving to the real Compose semantics API. These branches should accept the real semantics receiver so accessibility descriptions and roles are applied without cast failures.

Right now ActionDispatcher.invoke switches on kind. Case 0 casts arg to LogScope and calls LogScopeProps.setDescription with "Cargando foto". Cases 6 and 26 cast arg to LogScope and call LogScopeProps.setRole with 0. All three return Unit. The modifier lambdas that reach these branches probably receive androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the LogScope cast is wrong. That matches DbTaskAction and DatabaseTask, which are switching from SemanticsBuilder to SemanticsPropertyReceiver.

The smallest fix is to import SemanticsPropertyReceiver and cast to it in those three branches. The other branches, such as the SQLiteConnection one, stay as they are. The LogScopeProps.setDescription and setRole calls stay, but their parameter types have to accept SemanticsPropertyReceiver, and I still need to check them. Role is a Kotlin value class with a mangled setter, so Java can't call it directly. The new Semantics.setRole helper handles that and maps 0 to Role.Button. LogScopeProps.setRole probably ought to delegate to it, and setDescription ought to reach setContentDescription. Tests should check that kinds 6 and 26 give a receiver the Button role, and that kind 0 sets the content description "Cargando foto".